The native-ad listeners (ISD codes, STD codes, bank, device info, SIM info and the generic callback) call shared AppUtils helpers whose names don't match what they act on. For example, `prepareBody` is fed the call-to-action view found through `findChildView`. Visibility is also passed as a bare `0`. Readers can't tell what each step does. The helpers and their call sites should read clearly, and ad rendering must behave exactly as it does now.

Each listener currently does the same things. It fetches the `R.id.ad_call_to_action` child through `findChildView` and hands it to `prepareBody`, then checks that result against null to choose between making the body view `INVISIBLE` and filling it with `bodyText()` via `revealBody(adView, 0)`. It hides a missing icon with `GONE` or shows it through `showIcon(..., 0)`. It shows the call-to-action through `revealCallToAction(adView, 0)` when `actionText()` is non-null. The names say "body" where the argument is the call-to-action view, and the literal `0` hides that it means `View.VISIBLE`. That is why the code is hard to follow. I'll give the AppUtils helpers names that describe what they actually touch. I'll also pass `View.VISIBLE` explicitly, which is the same value as `0` in Android, so the behaviour doesn't move.

I'm deliberately not restructuring the branches or folding the duplicated block into one shared method. That would mix a rename with a behavioural refactor across six near-identical listeners. So the null check, the `NativeAdData` cast and the INVISIBLE-versus-GONE choices stay as they are. Whether the body's visibility should really hinge on that first helper's result still needs a separate look. The helper declarations in AppUtils must be renamed together with every caller, and any other callers elsewhere in the project still need checking. A test should confirm that with missing body, icon or action text, each view ends up INVISIBLE, GONE or INVISIBLE respectively, and is VISIBLE with the right text otherwise.